The service editor's variables page lists a service's exposed process values and resource bundle groups, but it offers no way to link a new one. Today users can only remove such links. They want to pick an EPV or a resource bundle group from the app or its toolkits and link it to the service, so the link appears after the existing ones.

TWProcess already holds the two lists, epvProcessLinks and resourceProcessLinks, and returns them through getters. RemoveVariableCommand works on those lists directly, and its new listOf helper picks the right list for a given variable. What the model lacks is a way to create a link. Building the XML element in the editor code would spread the knowledge of the element shape (epvId, resourceBundleGroupId) into the UI. So I put two small factory methods on TWProcess. Each one builds an Element with the link's ELEMENT_NAME, adds the referenced id through Reference.toExternalString, wraps it in EpvProcessLink or ResourceProcessLink, and appends it to the end of the list. Appending keeps the existing order intact. An undo can remove the new link through RemoveVariableCommand's list index, and a redo can re-insert it.

The page still needs link buttons that use a selection dialog and wrap the call in a command on the diagram's stack. I probably have to check whether a duplicate link should be refused. A test should link an EPV and a resource bundle group, then confirm that each one is saved at the end of its list with the right id.